EventManager builds its shared event stream using a project-local overflow policy type, `unnamed.OverflowPolicy`. It should use the standard coroutines overflow setting instead, keeping the same drop-oldest behaviour. That keeps it aligned with the library the shared events are built on.

Right now EventManager calls SharedEventsFactory.create(0, 2, OverflowPolicy.DROP_OLDEST). The comment above the call describes the intent: no replay, a buffer of two, and the oldest pending events dropped when the buffer is full, so emitters never suspend. The problem is the third argument, which is a local enum. The shared events come from kotlinx.coroutines, so the argument should be its BufferOverflow type. I am switching the import and the argument to BufferOverflow.DROP_OLDEST. Replay 0, buffer 2 and the dropping behaviour all stay as they are, so the comment stays accurate.

This is in line with other code in the project that is moving off local aliases such as ComposeKey and MeasurePolicy toward Function2 and the shared helper types. I still need to confirm that SharedEventsFactory.create actually accepts BufferOverflow, and check whether anything else still references OverflowPolicy. A test should emit three events into the stream without collecting them and check that the first one is dropped and the emitter never suspends.